The tag-19 wrapper only accepts its own provider type, and what it completes cannot be reached from outside. Callers want to pass a standard cancellation token and get back a deferred result that becomes canceled when cancellation is requested. This lets callers stop pending work the same way they do elsewhere.

Today the tag-19 constructor sets tag to 19 and stores a fresh W9.b_2 in target. When the P9.b_2 provider is non-null, it registers B2.f_2(this, 18) with provider.a. The comment notes that a null provider registers nothing. Callers holding a CancellationToken cannot use this path, and nothing outside reads target as a deferred. I plan to make target a DeferredImpl and take a CancellationToken?. On a non-null token I register onCanceledRequested with a lambda that calls trySetCanceled. Using the try- variant matters: if the deferred has already completed or been canceled, a late cancel request must not throw. A null token keeps the same rule as before: nothing is registered and the deferred stays pending.

I also add a typed getter, task, so callers get the DeferredImpl without casting target themselves. The override t has to take CancellationToken? to match, so the supertype's declaration needs a look. Its body still casts target to com.naver.ads.internal.k_2, and whether that cast holds once target is a DeferredImpl also needs checking. Tests should cover three cases: requesting cancellation cancels task, a null token leaves task incomplete, and a cancel after completion causes no error.